Syncing team invitors never updates the right rows. The update filters on an empty team id instead of the team the sync was requested for. The invitor account should be written for each member of the requesting team, so local invitor data matches the server.

Right now TeamInvitorSync casts the result of getRequest(baseRequest) to TeamInvitorSyncRequest only to check it for null, then throws it away. When it builds each update statement for tuser, the tid clause is built from SqlUtils.escape((String) null), so the WHERE never names the real team. The cause is that TeamInvitorSyncRequest carries no team id at all, so the handler has nothing to use. I'll add a public tid field to TeamInvitorSyncRequest and keep the cast request in a local. The null check stays, and I'll pass request.tid through SqlUtils.escape the same way the account and invitor values are.

Whatever code builds and sends this request still needs a look so that it actually sets tid. Otherwise the fix changes nothing. A test should build a request with a known tid and an invitorMap of several accounts. It should check that only that team's tuser rows get their invitor_accid updated, and that nothing is written when the request can't be found.